Starting a file download is currently done through a helper tucked inside a class named for null checks, and it has two entry points, `downloadFile` and `download`. Call sites are split between them for no clear reason. That makes the download path hard to find, and it is unclear which method a new caller should use. I want one clearly named download helper in a general utility location, used by every caller: the TikTok and Facebook webview flows, the Instagram fetchers and the click listeners. Each download must keep exactly the same URL, base file name and extension it uses today.

In `DownloadCallback`, each result kind casts the webview or `((PageClient) task.client).host` to its concrete class. The classes are `TikTokDownloadWebview`, `FacebookDownloadCloudBypassWebview_method_2`, `TikTokDownloadCloudBypassWebview`, and `TikTokDownloadCloudBypassWebview_method_2` through `_method_7`. The branch checks that host's `downloaded` flag, calls `NullChecks.Helpers.downloadFile(host, url, baseName, ".mp4")`, and then sets `downloaded = true`. Because this class sits in `app.download` alongside `NullChecks`, it needs no import for the helper. Elsewhere, `HtmlResultCallback` and `ViewClickListener` call `NullChecks.Helpers.download` with the same argument shape (context, url, name, extension). So the project has two names for what looks like one operation, and both live on a class whose name says nothing about downloading.

The fix is to give downloading its own home in `app.util` with a single entry point, and point every caller at it. I am keeping the call shape as it is: context or host first, then URL, base name and separate extension. That way every call site changes only in the name it calls, and the naming rules stay easy to see in place. It is tempting to also fold the nearly identical cast-check-download-flag blocks into one helper, since the repetition is obvious. I am not doing that here. Those branches differ in small ways that matter, and mixing a behaviour-preserving move with a restructure would make both harder to review.

Those differences have to survive untouched. Most TikTok kinds name files "Tiktok_" plus the current milliseconds. `_method_5` uses "Tiktok_video_" plus milliseconds. The Facebook `_method_2` kind uses "Facebook_". In several branches `onDownloadStarted` runs after the guard, so it fires even when `downloaded` was already true. In `_method_3` it runs only inside the guard, and the guard also requires `urls.size() > 0` and downloads `urls.get(0)`. I only touch the single call expression in each branch, so this ordering stays as it is.

The real risk is whether `downloadFile` and `download` actually behave identically. If one does extra work, such as creating directories, handling permissions, or treating the name or extension differently, then routing both groups of callers through one method quietly changes behaviour for one group. Before I collapse them, I need to read both bodies and confirm the new helper matches what each caller relied on. If they differ, the difference has to be settled on purpose, not by accident.

Beyond this file, `GetTiktokLinkThroughWebview`, `FacebookPollTask`, `DownloadClickListener`, `MediaFetchThread`, `HtmlResultCallback` and `ViewClickListener` all switch over and need the new import. Where they imported `app.download.NullChecks` only for this helper, that import goes. The `MediaFetchThread` class comment names the helper, so it needs updating too. Whether `NullChecks.Helpers` should keep its download methods as forwarding shims or lose them entirely still needs a look: any caller I miss would keep compiling against the old path.

For tests, I want to pin down each branch of `DownloadCallback`. For a given result kind, the helper should receive the expected URL, a base name with the right prefix ("Tiktok_", "Tiktok_video_" or "Facebook_"), and ".mp4" as the extension. A second accepted result must not trigger a second download once `downloaded` is set. `onDownloadStarted` calls should keep their current placement relative to the guard, including the `_method_3` case with an empty list, where nothing should happen. The same checks apply to the ".mp3" and ".png" choices in the other callers.